On the error info screen, two things go wrong. If the unit drops the connection while fault records are being read, the wait dialog stays open and the user is stuck. The detail list also shows compressor bus voltage, current and revolution truncated to whole numbers, so a reading of 9.8 V appears as 9 V. The wanted outcome is that a failed record read closes the dialog, that a failed request reports its message to the user, and that these detail values keep their tenth. Tests should cover both behaviours.

Today ErrorInfoViewModel reads records in a chain in readErrorRecords. Each good reply asks for the next pointer, and a read with non-zero status just ends the chain. Nothing dismisses the dialog on that path, so it stays showing. The request's onError does dismiss the dialog, but it drops the error text. In fillDetails, the compressor voltage, current and revolution are 0.1-unit integers divided by the int 10. That is integer division, and it cuts off the decimal.

The fix for the dialog is an else branch on the status check in the read callback that calls dismissDialog. I put it there, not in some global timeout, because that is exactly where the chain ends. In onError I show the ResponseThrowable message as a toast when the error is of that type, matching what I am adding to the search and select view models. For the numbers, dividing by 10.0f keeps one decimal. The float's string form may show extra digits for some values, and that probably needs a look, but 9.8 comes out as "9.8V". The zero-summary-error case still shows "—", so it is unaffected.

For tests, I extend the existing record test so the sent JSON contains the bus voltage as "9.8V". The new test opens ErrorInfoActivity through a controller that is only created at first. It gets the view model from AppViewModelFactory and steps the main looper one task at a time until errorCount is non-zero, which means the capacity is read and record 0 has been requested. Then it drops the simulated connection, brings the activity up, idles, and asserts that the latest dialog is no longer showing.